The fragment's onCreateView, like the other member and employee list fragments, still casts every findViewById result to its concrete view class: RelativeLayout for the header, and ImageButton, TextView, ImageView, ProgressBar, Button and LoadMoreListView for the rest. These casts are noise, lint flags them as redundant, and they make the view setup harder to read. The goal is the same view lookups without explicit casts, with identical runtime behaviour, and the same treatment across all the similar fragments so the code stays consistent.

Right now onCreateView inflates the layout and fetches each child view with an explicit cast. The header is fetched first, then its extras (closeButton, titleText, icon) only when the "showHeader" argument is true. After that come progressBar, emptyButton and listView. Recent Android SDK levels declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, which is why they are flagged. I should confirm the project's compileSdk supports the generic signature before relying on it.

The fix is to drop the cast on each assignment and let the field's declared type drive the inference. I'm not adding requireViewById or view binding. Those would change behaviour on a missing id (an exception instead of null), or need build-level work, and neither is the goal here. Inference keeps the semantics as they are now. If a field's declared type doesn't match the real view, the cast fails at runtime exactly as it does today. The null-when-hidden handling of the header extras, which onStart relies on, also stays as it is. I need to check that each field is declared with a type compatible with the old cast. A broader field type would still compile but would lose the specific API calls used later.

The same cleanup goes into TeamMembersFragment, EmployeeListFragment, ExamEmployeesFragment, the other MemberListFragment, and the remaining similar fragments. No test needs new behaviour. A clean compile plus the existing UI checks for header visibility with showHeader true and false, and for list loading, should be enough.